The crop-from-camera result handling in the startup activity's onActivityResult compares the request code against a bare literal 5, both in the guard that lets results without an intent through and in the switch case. The code should use the shared project constant for this request code, so the handler and the code that starts the crop activity cannot silently drift apart.

Right now onActivityResult accepts a result under several conditions. The codes requestCodeBatteryOptimization, requestCodeWriteSettings, requestCodeGallery and requestCodeCopyLogs are always processed. Any other result is processed only when resultCode is RESULT_OK and either data is non-null or the request code equals 5. The switch then has a case 5 that logs "IConstants.CROP_FROM_CAMERA" and reads the data URI, allowing data to be null because with EXTRA_OUTPUT the crop app may return no intent. So the log message already names the constant while the code uses the literal. The code that launches the crop probably uses IConstants.CROP_FROM_CAMERA, so if that value ever changed, this handler would stop matching with no error.

I will import com.bravera.ttalk.interfaces.IConstants and use IConstants.CROP_FROM_CAMERA in both the guard and the case label. Both places have to change together, or a null-intent crop result would pass the guard and then miss the case, or the reverse. The case label needs a compile-time constant. I still need to confirm that CROP_FROM_CAMERA is a static final int whose value is 5, so behaviour stays the same and it does not collide with requestCodeCamera or the other labels. A test should check that a RESULT_OK crop result with null data still reaches the crop branch.